During playback, the entity images in the Ddadori play layout show up in the wrong places and at the wrong sizes. Each image should sit at its entity's start position, rotated, at the entity's own size. Playback currently does not match what was composed.

Right now, for each entity in the current frame, the play layout sets the entity's screenWidth and screenHeight from the view's Int width and height. It then sets imageView.x and y from entity.width and entity.height, and sizes the layout params from widthPx and heightPx. So position is being read from size fields, which is why images are misplaced. The Entity model appears to have been reshaped: screen dimensions are now Float, startX and startY hold the position, and width and height are the pixel size. That means I need to convert the view dimensions with toFloat(), take x and y from startX and startY, and feed width and height to the layout params.

I'm keeping the existing per-index pairing of entity to image view, including skipping entities when there are more entities than views. The Entity class itself, and any other callers of widthPx and heightPx, still need a look to confirm they are consistent with this. A test should check that an entity with known startX, startY, width and height produces an image view with exactly that position and those layout params.